Several card and profile screens do their equality and null checks through a helper with an unclear name, `k5.k_2`, and its one-letter methods `a`, `b`, `d` and `e`. A reader cannot tell from a call like `k5.k_2.a(composer.N(), keyHash)` that it is a null-tolerant equality test, or that `k5.k_2.e(id, "id")` guards a parameter against null. These checks should read as what they are, with standard, self-describing calls. Behaviour must stay exactly the same: selection, menu state, recomposition and the text of any null-check failure.

Today the card stack view routes every comparison and null guard through `k5.k_2`. The `a` method compares two possibly null values. It decides `isSelected` and `selected` from `selectedId` against a card `id`, and `menuOpen` from `menuEntryId`. It also appears in the repeated layout-node pattern `composer.O || !a(composer.N(), keyHash)`, which writes the key hash only when `composer.O` is set or the slot differs. The `e` method checks a value against null under a name: `"id"`, `"item"`, `"openCardId"` and `"focusVenueId"` when the new `StackEntry` is built, and `"<this>"` for the balance item. The `d` method checks the result of `toUpperCase(Locale.ROOT)` under the label `"toUpperCase(...)"`. The `b` method is a bare null check on the session status.

The problem is readability, not behaviour. The helper's name tells nothing, so every call site makes the reader work out what it does. In dense composer code full of other short names, that cost adds up. The Kotlin runtime already has `Intrinsics` with `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I expect these to match the four helper methods one for one. I still need to confirm each `k5.k_2` method behaves the same way, especially the exception type and message text, before I swap them.

I could have used `java.util.Objects.equals` and `Objects.requireNonNull` instead. `Objects.equals` would be fine for the comparisons. `requireNonNull` would change the failure, though: the parameter and expression checks put the name (`"id"`, `"<this>"`, `"toUpperCase(...)"`) into a particular message, and any crash report or test that matches that text would drift. Taking all four from one class keeps the message format intact and keeps the call sites uniform. So I import `kotlin.jvm.internal.Intrinsics` and replace each call in place, keeping every argument and name string as it is.

Edge cases are mostly about null handling. `areEqual` must treat null as equal to null and unequal to anything else. That keeps "no card selected" and "no menu open" working when the holder is empty. It also still sends a first write through when `composer.N()` returns the empty slot. The status path calls `session.getStatus()` for the null test and again for the value. The `checkNotNull(status)` stays right after that second call, so a null from the second read still fails there as it does now. The label string `"\u0421\u0415\u0422\u042c "` concatenated before the network name also stays as it is.

The same swap is needed wherever the helper is used in this package and beyond. That includes `CardsUi` with its `"$this$dashedBorder"` parameter check, `LoyaltyTiersScreens` with the `"unit"` check and the `"lifetime_spend"` and `"rolling_visits"` metric comparisons, and `ProfileEditor` with the `"onSaved"` check. Other files probably follow the same pattern and need a look too. Each file needs the import added. I should leave `k5.k_2` itself alone unless a search shows it has no callers left.

Tests should pin down that nothing observable moves. A card is selected exactly when `selectedId` equals its id, and false when the holder is null. At most one menu is open. The key hash is written on first composition and again only when it changes. Passing null for `id`, `item`, `openCardId` or `focusVenueId` when building the entry still throws a null pointer exception naming that parameter. The network caption still shows the root-locale uppercase name.